In the advanced settings page the MCP section has an import entry point, but choosing it does nothing visible: no dialog appears, so there is no way to bring in servers from an existing MCP configuration. Users have to recreate each server by hand through the add dialog. I want import to open a dialog where I can paste a JSON configuration and have every server it defines added in one go. On success I should see how many servers were imported. If the input is bad, I should see the error and be able to fix the text without retyping it.

Right now `McpServerList` takes the scope, the `McpManager`, `showAddDialog` and `editing`. It renders the server rows, and below them either the add dialog or the edit dialog via `McpServerDialog`, depending on `editing.value` or `showAddDialog.value`. `AdvancedSettingsPage` already holds a `showImportDialog` state and an `operationMessage`, and passes both to `McpSettingsItem`, which probably flips `showImportDialog` on. Nothing ever reads that flag to show a dialog, which is why the import action is inert.

The dialog host for this section is `McpServerList`, so the import dialog belongs there too. I'll give the function two more parameters, `showImportDialog` and `operationMessage`, and update its one call site in `AdvancedSettingsPage` to pass them. I'll render the new dialog when the flag is set, next to the add/edit dialog rather than inside `McpServerDialog`. Import takes free-form text and can produce several servers, so it doesn't fit the single-config form. The dialog has a multi-line JSON field and an error line. On confirm, it launches in the given scope and calls `manager.parseImport` on the text; that method's exact contract still needs a look. It then passes each parsed config to `addOrUpdate`.

On success, the dialog sets `operationMessage` to "已导入 N 个服务" using the list size and closes. On any failure it stays open with the text intact and shows the exception message, falling back to "导入 MCP 服务失败" when the message is blank. Because parsing runs before any `addOrUpdate`, a parse error adds nothing. A failure partway through adding can leave earlier servers in place, though. An empty result would report zero imported.

Tests should pin down these behaviours. A malformed paste keeps the dialog open and shows the error. A valid paste with two servers adds both, closes the dialog and reports the count. A failure with no message shows the fallback text.